The assets view model's LiveData fields and the swap consumer's holder field are being renamed. The swap equity consumer must follow: it should post to the view model's default asset entry and keep its AssetInfo on the holder's info field. Displayed values must not change.

Today the swap consumer cuts the account equity to 2 decimals and builds a USDT AssetInfo whose fiat value is converted from that cut equity. It keeps the AssetInfo on the holder's assetInfo field. It then creates the view model's swapAssetInfo MutableLiveData if that is null and sets the value on it. The view model is moving to new names: defaultAsset for this entry and selectedAsset for the total that the balance list consumer posts. The holder's field becomes info. So this consumer has to write to the new names. Otherwise it fails to build, or it feeds a LiveData that nothing observes any more.

I am only changing names. The truncation, the lazy creation and the setValue call stay as they are. Everything that observes the old swapAssetInfo still needs a look so it can be pointed at defaultAsset, probably in the assets fragment and any other readers of the view model. A test should check that after the consumer runs, defaultAsset holds an AssetInfo with the equity truncated to 2 decimals. It should also check that when defaultAsset already exists, the same instance is reused rather than replaced.